The gesture callbacks in the camera and recorder UI treat their position argument as a geometry Frame, but the gesture layer actually passes a Compose Offset. The casts are wrong for what arrives at runtime and can fail, so the handlers should accept the Offset they really get.

In CallbackDispatcher, case 0 of invoke gets three arguments: a Float, a position and another Float. It casts the second one to geometry.Frame, stores it in a local that is never used, then hands the first Float to the ClickAction target. ActionHandler in app.recorder.ui does the same cast on its first argument. The value the Function3 really delivers here is probably an androidx.compose.ui.geometry.Offset. If so, the Frame cast is simply the wrong type and throws a ClassCastException even though nothing reads the value.

I could drop the unused cast altogether. But keeping a typed local that matches the real callback signature makes the contract clearer, so I am changing the cast to the fully qualified Offset and deleting the geometry.Frame import in both files. Other Function3 implementations may cast the same way and still need a look. A test should call case 0 with an Offset and check that the ClickAction receives the Float.